The request helper used across the app's screens and repositories is called in many inconsistent ways. Its callbacks go by several names (success/onSuccess, error/failBlock, endBlock/onEnd), there are separate entry points, and some call sites pass long runs of positional nulls. The calls should read the same everywhere, with every argument named, so that call sites are readable and hard to wire wrongly.

In EvaluateDialogFragment there are three calls to executeInActivityOrFragment. Each passes the activity positionally and uses the old callback names. The tag load passes `success`. addComment passes `error` and `success`. The comment-status check passes `success`. Elsewhere the same helper shows up as failBlock/endBlock or onEnd, and in other places as positional `null, false, null, null` runs, or as the separate executeInLoadingHost and executeWithCallbacks functions in repositories. The helper's signature is settling on one named set: activity, fragment, showLoading, onStart, onSuccess, onError, onFailure, onFinish. So every caller has to move over together, or it stops compiling.

For this dialog I switch to named `activity =` and rename `success`→onSuccess and `error`→onError. I keep the behaviour the same. The tag load still has showLoading = false, still calls updateTagsForStar(5), and still leaves star at 0. On submit error it still only calls listener?.onSubmitError() and keeps the dialog open. On success it still toasts and dismisses. The status check still treats status 0 as "not yet evaluated". I use named arguments instead of positional ones because positional nulls are exactly what made the old calls fragile. A compile across all callers is the main check. A test could still pin down that submit failure does not dismiss and that success does.